The start page no longer builds against the current app-level helpers. The accessors for the audit-mode check and for the shared-preferences helper on the app context have changed form, and the start page still uses the old forms. It needs to compile again. The ad gating and the TBS/X5 "already initialised" flag must behave exactly as before, so splash ads and web view setup stay unchanged.

In `checkCanShowAd` the start page reads `AppDataUtil.isAuditMode` as a property. In `initTenX5` and its `onViewInitFinished` callback it uses `AppContext.getInstance().sPHelper` to read and write the `TX_SDK_SUCCESS` flag. The call sites elsewhere are converging on `AppContext.getInstance().spHelper`: the login screen drops `AppContext.instance` and ScanImgUtils drops `sPHelper`. So the preferences helper is probably exposed under the `spHelper` name, reached through `getInstance()`. Audit mode is probably now a function. I'll check both declarations before settling on the call forms.

The fix is only in how these are called: `isAuditMode()` as a call, and `spHelper` wherever `sPHelper` appears. I keep every condition and key as it is. The protocol check still runs before `initThirdParty`. `TX_SDK_SUCCESS` still defaults to false, and it is still saved even when `b` is false so the next launch retries. I won't add a compatibility alias for the old name, because the other files are migrating to the new one. I'll search for any remaining `sPHelper` or `isAuditMode` property uses. A useful check is a build, plus a launch that confirms the X5 flag persists across restarts and that audit mode still suppresses the ad.